The base address for ad images is hard-coded as a string literal in several places: twice in LoadingActivity, and also in LoadingAdActivity and MainActivity. Anyone who changes the ad server or path has to find and edit every copy, and missing one leaves a screen loading images from the old location. The ad image location should be defined once and used everywhere.

In LoadingActivity the ad image is downloaded in two places. One is the direct path that runs when mLoading_adImg is non-empty. The other is inside a handler that runs when isHasAd is true and an image name is present. Both build the URL by putting the literal ad upload prefix in front of mLoading_adImg, then pass it with the URL-decoded ad name to FileDownLoad on the thread pool executor. LoadingAdActivity and MainActivity repeat the same literal. The fix is to move the prefix into a shared constant in the existing com.le.word.net.Constants class, next to the other network settings, and read Constants.AdImgUrl at every call site. I prefer that to a private static field in each activity because per-class fields would still leave three copies that can drift apart.

The constant must hold exactly the old prefix, including the trailing slash, or the joined URLs will break. Each affected file also needs the Constants import. The UnsupportedEncodingException handling and the decode of the ad name stay as they are. A test should check that the URL built for a given image name matches what the old literal produced, in both LoadingActivity paths.